Across the activity classes, the background tasks' doInBackground methods store the result of Assist.postData in a local variable (_data, result, data, response) only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The calls should return the postData result directly, so the code reads cleaner and static analysis stops flagging it. Behaviour must stay exactly the same.

In OrderConfirm, three AsyncTask doInBackground methods build a list of NameValuePair, call Assist.postData with an endpoint URL, assign the string to a local _data, and immediately return it. These are the order-confirm, order-generation and send-code-for-view requests. Nothing else reads the local between the assignment and the return, so it has no purpose. The same pattern appears in Cargo, MerchantU, Merchant, WmerchantList, ContactActivity, WmOrderDetail, OrderDetail, MerchantList and ContactEdit, so I'll handle them all in one sweep instead of leaving the warning behind in some classes.

The fix is to return the postData call directly. The URLs, parameter lists and evaluation order stay as they are, and onPostExecute still gets the same string. I'll leave the parameter-name reuse alone, like onPostExecute(String _data) in this file, since that is a different scope. In WmerchantList the call spans two lines, so I only swap the assignment for a return and drop the trailing return statement. No test needs new assertions. An existing request flow should still send the same parameters and hand the same response to onPostExecute, and a compile check should confirm no dangling references remain.